JalvenoSendTransfer, the step that binds a sent transaction to the exchange order, probably no longer compiles against the rest of the send flow. It should build again and keep the same behaviour: the exchange metadata is set before sending, and a failure is passed on without sending.

Today the success branch casts the data to Transaction and assigns ExchangeMetadata("jalveno", providerName) with property syntax before calling service.accountHandler.sendTransaction. The failure branch returns Single.just(EvmResult.EvmFailure(sendData.error)) and leaves the type arguments to inference. Probably Transaction exposes only a setter method for metadata, with no matching getter, so the property assignment does not resolve. I need to call setMetadata directly. The failure branch infers a narrow Single type. That likely fails to unify with the other branch or with what the router's steps pass around, which is Single<EvmResult<*>> in TransactionResultFunction and PipelineStep.

I am spelling out Single.just<EvmResult<*>> and EvmFailure<Any> rather than casting the whole when expression. This keeps each branch's type clear and matches the Any-typed failures that the fallback functions build. The behaviour stays the same. A test should check that the transaction reaching sendTransaction carries the "jalveno" metadata with providerName. It should also check that a failure input emits an EvmFailure holding the same error and never sends.